The ContextTest check that every DAO, service, task, JMS, mail and comm class is declared as a Spring bean asks the context for live beans of each type. That makes the check depend on beans being creatable on the current machine and on their runtime type. It should instead check against the configured bean definitions, still naming any class that has no bean.

Today testEveryPartIsABean scans the listed package patterns. It skips inner classes (names containing "$") and abstract classes. For every other class it asserts that applicationContext.getBeansOfType(type) is not empty. Asking for beans by type can force those beans to be created, including ones that probably need a DataSource or JMS resources. It also only matches the runtime object, so a bean wrapped in an interface-based proxy probably does not match its concrete class. The test then fails for reasons that have nothing to do with the bean being declared. This fits the wider effort to make the tools and tests run away from one developer's setup.

My plan is to read every name from getBeanDefinitionNames once. For each, I collect getBeanClassName from the bean factory's definition into a set. Then I assert that each scanned concrete class name is in that set, and the failure message names the class. This never creates a bean. It does demand an exact class match, so a bean declared only through a subclass or a factory method, which has a null class name, would now be reported. I need to confirm that no configured part relies on either of those. The call to getBeanFactory() needs applicationContext to be a configurable context, which still needs a look in CommunityTestCase.